Several binding fields have generic or misleading names. In the second fragment's binding, the clickable image next to the "more" text is called `iconView`, which says nothing about its purpose. Callers can't tell what it does. It should be named after its role as the "more" control, to sit alongside `moreText`.

Today `Fragment2Binding` exposes an `AppCompatImageView` field `iconView` and takes it as a constructor parameter between `textView11` and `moreText`. `Fragment2` wires it with `mDataBinding.iconView.setOnClickListener(this)` next to `moreText`, so both are "more" triggers. The name is vague, and it matches similar generic names in the preview and movie bindings, such as `firstImage` and `titleText`, which are being renamed in the same pass. I am renaming the field and the constructor parameter to `moreImage`. I keep the type and position unchanged, because the constructor arguments are matched by order.

The layout's view id probably needs the matching rename so that the generated binding and the XML stay consistent. The implementation class that calls this constructor needs a look too. Every reference in `Fragment2`, including the click listener and any check on the clicked view in `onClick`, has to switch to `moreImage`. A test should confirm that tapping the image still triggers the same action as tapping `moreText`.